In the MTS handler, each of the SMS, URL and MMS request paths declares `resCode` with a throwaway `-1` and then overwrites it on the very next statement with the result of `HandlerHelper.processMtReqCheck`. The dead initial value adds noise, trips "unused assignment" warnings in static analysis and suggests that `-1` has meaning when it never does. I want each of these spots to declare the result code where it is first really assigned, with behavior left exactly as it is. The same cleanup is happening in the accept handler and the bridge server.

In the SMT, URL and MMT receive paths of `EMMA3MTSHandler`, the code reads `msgKey`, declares `int resCode = -1`, and then immediately assigns the return of `HandlerHelper.processMtReqCheck` with a type argument of 0, 1 or 2. Nothing reads `resCode` between the two statements, so `-1` is a dead store. It tells a reader nothing and draws a warning from the analyzers. The check after it, `resCode != 1000`, sends the code back through `responseSMTReq`, `responseURLReq` or `responseMMTReq` and stops there.

The fix is to fold the declaration into the assignment: `int resCode = HandlerHelper.processMtReqCheck(...)`. I am not making it `final` or moving it into a wider refactor, because the goal is only to remove the dead initializer and keep the diff minimal. In the SMT path I keep the comment explaining the third argument and the 1000 rule right above the call it describes.

Edge cases are few. If `processMtReqCheck` throws, the old `-1` was never observable anyway, because no code can read it after the exception. So the exception path is unchanged. The same dead-store pattern appears elsewhere, `iSessionType` in the accept handler and `keyGenerator` and `exist` in the bridge server, and I clean those up in the same pass. No new tests are needed since behavior is identical. The existing handler tests should still confirm that a non-1000 result goes back to the client with the same `msgKey` and code for all three request types.